When saving an expense, the new entry is added to the shared expense list from the background save task. That list is also read on the UI thread to total and display expenses. Only the main thread should touch it, so totals and the display stay consistent and don't risk crashing.

Right now the `guardar` AsyncTask, in its background work, parses the server's JSON reply. It then calls `Var.salidas.add(new Salidas(...))` right there, off the main thread. The success path in `onProgressUpdate` later calls `suma()` and dismisses the dialog on the UI thread. That means the shared list is changed on one thread and probably read on another with no synchronization, which is a possible concurrent-modification or stale-read problem.

I'll keep building the `Salidas` object in the background, since that is where the `id` from the response is known. I'll store it in a field on the task and do the actual `add` in the main-thread success branch, only when `respuesta > 0`, just before `suma()`. Wrapping the list in a synchronized collection would still leave the adapter and the sum reading mid-update, so moving the mutation seems cleaner. If JSON parsing throws, `respuesta` is never set to 1, so the `add` is skipped. A test should check that after a successful save the list gains exactly one entry before `suma()` runs, and that a failed save adds nothing.